The `record` helper in the main activity tests hands a counter of generated audio bytes between the fake microphone, which runs on the recording thread, and the test thread that waits for a full second of sound. That counter is a plain array element, so the waiting loop has no guarantee of seeing updates. The test could then spin forever or flake. The handoff should be reliably visible across threads.

Right now `record` keeps the number of bytes produced in `int[] given = {0}`. The fake `readInByteArray` source runs on the recording thread. It fills the buffer with a square wave whose phase depends on `given[0]`, then adds `n` to it. The test thread meanwhile loops on `given[0] < 32_000` with `Thread.sleep(5)` before clicking "Stop opname". An array element has no happens-before edge between those threads, so the JIT may hoist the read or simply never observe the writes. The test can then hang or stop at the wrong time depending on the platform.

I'll replace the array with an `AtomicInteger`. It gives volatile visibility for the poll and an atomic `addAndGet` for the write, with no locking around the waveform loop. A `volatile int` field would also work, but this is a local captured by an anonymous class, so it would have to become a static field. The atomic keeps everything local. I'll read `given.get()` where the array was read, and add a short comment saying why it is shared. Only one thread writes, so reading it repeatedly inside the loop is fine and the output stays the same. The 32,000-byte target, the `& ~1` even alignment and the stopping condition do not change. A test only needs to pin down that `record` returns once the full second has been delivered.